After duplicating a release flow, the copy sometimes appears in the release-flow list with a wrong step count, usually none of its steps, until the screen is reopened. A newly created flow can show the same problem. The list should always show each flow with its current steps, including steps saved just after the flow itself was saved. Without that, a copy looks empty, and users may delete it or edit it by mistake.

Today `getTemplates` maps each emission of `getTemplatesByLanguage` to models. For each template it calls `loadStepsForTemplate`, which takes steps from the cache when they are present and from the database otherwise. The query only reacts to the template table. Duplicate and create write the template row first and the steps afterwards, so the one emission that follows the row insert sees no steps, or too few. When the steps land later, nothing re-emits. The cache can also keep serving a list from before the steps were written.

I want the list to react to step changes as well. I'll use `flatMapLatest` on the template list, and for each template observe `customReleaseStepDao.getStepsByTemplate`. That needs to be an observable query returning a Flow, which I still need to confirm. I'll `combine` those step flows and rebuild every model when any of them changes. I'll call `invalidateCache` for each template before loading, so the steps come from the database and not from a stale cache entry. `combine` over an empty list never emits, so an empty template list returns `flowOf(emptyList())` directly. The language stays fixed when the Flow is built, and the `catch` stays as it is.

The view model matters too. `loadTemplates` launches a new collection on every call and never cancels the old ones, so an older collector could overwrite a newer list. I'll keep the job and cancel it before relaunching, and rethrow `CancellationException` instead of treating it as a load error. The UI test should create a flow with two steps, wait for "steps: 2" once, duplicate it, and wait for two such entries before deleting the copy.